SegBitSet is cluttered with casts that do nothing and make readers wonder whether some long arithmetic is involved. Examples are an (int) cast on a shift that is already int, and an assignment of next to (int) next. Tidy these away so the index math reads plainly, with behaviour unchanged.

In SegBitSet, bit is an int, and bit >> shift yields an int. So the (int) cast when computing headerindex in the clear path and when indexing header in the contains path does nothing. In the iterator, next is computed from headerIndex, arrayIndex and bitIndex. bitIndex comes from Long.numberOfTrailingZeros, which returns an int. The line that follows, next = (int) next, is a self-assignment that only narrows to int. If next is an int field, it is a no-op. I should confirm the declared types of next, headerIndex and arrayIndex before dropping it. If any of them were long, the cast would be silently truncating, and removing it would still compile but change results.

I prefer deleting these casts over turning them into comments. They suggest overflow handling that does not exist. Other files in the same cleanup probably need similar attention. Existing tests that set, clear, test and iterate bits across segment boundaries should keep passing unchanged. A test near the highest segment is worth having, to pin down that iteration still yields the same values.